The sprite code that credits the player's inventory, and the code that switches screens, is cluttered with throwaway locals and temporaries. Examples are a `Player player = ...` alias, a copied `byte[]` and a separate index variable, plus unused `Object extra = null` lines. The same idea is written many different ways, which makes the cat, dog, rat and nest logic hard to read. These spots should be simplified without changing behaviour.

In this sprite's tick, when an AI-killed cat is handled, the code aliases `this.game.player` into a local. It pulls out `inventory` into `arrby`, computes `getKind() + 1` into `n3`, and writes back `(byte)(arrby[n3] + 1)`. Just above, the `screen = 100` assignment goes through a `MainCanvas mainCanvas` local. None of these locals carry meaning. A direct `++this.game.player.inventory[this.getKind() + 1]` does the same thing, because the compound increment on a byte element narrows implicitly, just like the explicit cast. The index expression is also evaluated once either way. Likewise, `this.game.game.screen = 100` is equivalent.

I'm applying the same rewrite wherever the pattern appears: the Dog, Rat and Nest inventory credits, and the `Player player = this` alias in `computeScore`. I'm also dropping the unused `Object extra` locals. I won't touch the additive behaviour of `computeScore`, or the order of `remove()` before `owner.spawnCat()`. A test should check that each kill still increments exactly the expected inventory slot by one. It should also check that the screen still becomes 100 before `loadFrameSet` runs.